Recording a smoke in real time, adding one afterwards, adding several at once and changing a record's brand each work out the per-cigarette nicotine, tar, cage share, price and brand id separately. They can drift apart, so the rule should live in one place and all four paths should use it.

Right now DataHelper.setSRecord reads getCigaInfoInFloat for the temp brand, turns the cage and price into one cigarette's share (1/cage, and that share times the price), fills a ContentValues and inserts it with manual = 1. BaseActivity copies the same arithmetic twice: once in insertSmoke, which adds the date and manual = 0, and once in editSmokeItem when the brand changes. I'll move the value-building out of setSRecord into a protected getSmokeValues(ciga) that returns the ContentValues without date or manual. setSRecord then adds manual = 1 and inserts. The activity calls the method instead of its own copies. I prefer this to making setSRecord take a date and manual flag. The activity inserts on its own db inside a transaction, and the values have to be read first, since DataHelper reads on its own connection.

In BaseActivity, insertSmoke copies the passed values before putting date, so the batch loop can reuse one set. editSmokeItem uses fresh values only when the brand differs, and otherwise just the date. A test should check that a real-time smoke and a back-entered one hold equal nicotine, tar, cage, price and ciga_id, and differ only in manual.